Two tests in the fingerprint-bind test class repeat the same five-step check of the fingerprint prompt. One is reached from the manage page, the other from the open-up page. Each copy gets the latest alert dialog, asserts it is showing, asserts the "输入当前手机已有指纹" message and the title ending "的触控ID", and saves a screenshot. The wanted outcome is a single shared check, so that other tests can reuse it and the expected prompt text lives in one place.

Both copies of the prompt check do the same things. They take ShadowAlertDialog.getLatestAlertDialog(), assert isShowing, compare the message with "输入当前手机已有指纹", check that the title ends with "的触控ID", and call saveScreen on the decor view. The only difference is the screenshot name: "fingerprint_prompt" in the first test and "fingerprint_openup_prompt" in the second. The first test also needs the dialog afterwards, because it calls authenticationSucceeds and then asserts the prompt is no longer showing. I'll pull the checks into a static helper that takes the screen name and returns the dialog. The first test keeps its local variable, and the open-up test just calls the helper and drops the return value.

I'm making it static and package-visible, not a private instance method, so other test classes can call it the way they already call PbTradeLoginTypesTest.waitUntil. That matches the static pickStrategy being pulled out in PbFenxiParentFragmentTest. Since saveScreen can throw, the helper declares throws Exception. The callers are test methods and probably already declare that too, but I should confirm. Every assertion and both screenshot names stay the same, so the two tests should behave exactly as before and produce the same saved images. Nothing outside this class has to change for the refactor itself.